When the Qibla tab is opened from the home screen's bottom navigation, the bearing in the toolbar does not reflect where the device is, even with location permission granted and location enabled. It should show the Qibla bearing for the device's current location, as it does when the Qibla screen runs on its own.

The existing QiblaFragment tests drive the fragment directly, with a stubbed device location, and check things like the map camera (bearing 0, zoom 14, centred on Paris). Nothing covers the real path users take: the app starts through Launcher, lands on HomeActivity, and switches to the Qibla tab via bottomNavigation. In that hosted setup the fragment probably never receives the location, or its degrees menu item is not refreshed once the location arrives, so the title stays stale. I still need to confirm which of the two it is in the fragment and HomeActivity wiring, and fix it in the shared code rather than special-casing the home screen.

I'll add a test that grants ACCESS_FINE_LOCATION, enables the location manager, places the device at Paris, starts through Launcher, selects R.id.home_qibla and idles. It then looks up the single QiblaFragment and asserts the degrees title reads "119°". That test needs HomeActivity's binding to be reachable from tests, and Launcher.start() to return the started activity, so those may need adjusting too.